FaqSerializer's childSerializers() still declares and returns an array of the old SerializationStrategy type from app.serial. The serializer contract is moving to kotlinx.serialization's KSerializer, and the other ChildSerializersProvider implementations are being updated the same way. Faq should follow so everything builds and stays consistent.

Right now FaqSerializer imports app.serial.SerializationStrategy and builds a two-element SerializationStrategy array holding StringSerializer.instance twice. That covers the optional title at index 0 and the body at index 1. The sibling serializers are switching childSerializers() to return KSerializer[], so the ChildSerializersProvider interface probably expects KSerializer now, and this override would no longer match. The fix is to swap the import for kotlinx.serialization.KSerializer and change both the return type and the array element type. The two entries and their order stay as they are.

I'm not wrapping or casting the old type, because StringSerializer.instance should already work as a KSerializer, the same way the other files place StringSerializer directly into KSerializer arrays. I still need to look through the rest of this file for any other use of SerializationStrategy that depends on the removed import. A test should check that childSerializers() returns two string serializers in index order.